The foreground check compares a running process's importance against the bare number 100 in three separate places. The class comment says the same, calling 100 "the foreground level". A reader has to already know what 100 means in Android's importance scale. The check should read plainly as "is this package's process in the foreground", and the comment should match, with no change in behaviour.

ForegroundCheck has three methods, one of them the AsyncTask body, and each does the same loop. It fetches the running app processes from ActivityManager and walks them. It returns true when a process has importance == 100 and a processName equal to context.getPackageName(). The number 100 is Android's foreground importance value, so the logic is right, but the intent is hidden. I want each comparison to use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead. That constant is a compile-time int equal to 100, so behaviour stays identical. I'm not adding a local constant in this class, because the framework already names the value and a private alias would only add indirection. The Javadoc also spells out 100, so I'll reword it to say "the foreground importance" rather than keep a number that now appears nowhere in the code.

Pulling the three copies into one helper is tempting, but it is a separate refactor and I'm keeping this change to naming. Nearby cleanups in other classes are similar in spirit, such as Intent.FLAG_ACTIVITY_NEW_TASK replacing a raw flag value. Nothing else here needs touching, since RunningAppProcessInfo is already referenced as the loop type. A test could stub the process list. It should check that a process with IMPORTANCE_FOREGROUND and this package name yields true, and that a different importance or a different name yields false, in all three methods.